The pie page of a project's work account needs a small dot view in its layout. Today the binding for that page does not reach the dot, so code cannot show, hide or style it. The dot should be reachable from the page's binding like the other marked views.

Right now WaaProMainPieFragmentBinding holds the chart container, the pie chart, the total, subtitle and action text views, and the divider. Each one is a final @NonNull field set in the constructor. The layout is getting a new view with the id viewDot, but nothing exposes it. The Impl maps ids to binding slots through sViewsWithIds, and it has to hand the new view up to the base class. So the base needs a matching field and constructor parameter. I could have the fragment find the view by id instead, but that breaks the pattern every other marked view follows. A final field keeps it consistent and safe from nulls.

I'll add viewDot as a plain View, typed like divider, as the last constructor parameter, and assign it. The Impl's super call has to pass one more argument, at slot 10, with 11 bindings mapped, so both classes must agree. Any other subclass or caller of this constructor probably needs a look too. A test should inflate the layout and check that viewDot is not null and is the view with that id.